In the collection screen, the receivable-amount calculation in two places parses the deal price with an explicit cast to double that does nothing, because a float widens to double automatically anyway. Remove this noise so the code reads cleanly. The computed value must stay exactly as it is now.

In both places that fill mEtYingshou, the code does Float.parseFloat(mPrice), casts the result to double, multiplies by 0.7, casts back to float and sets the text. One spot is the initial setup. The other is inside the mAgencyFeeType == 0 branch after the deal price is written to mEtChengjiaojia. Assigning a float to a double already widens implicitly, so the explicit (double) cast is redundant. Lint and IDE inspections probably flag it. Dropping the cast produces the same value and the same text output.

I am deliberately not switching to Double.parseDouble. That would change the results, and the existing comment says the price is parsed at float precision first and that rounding may show. So behaviour, including the float rounding and the exception on unparseable input, stays as it is. A test should confirm that a price of "10000" still gives "7000.0", and that a fractional price still produces the same float-rounded string as before.